After the category products fetch finishes, the loading bar should always disappear. Today it only goes away at the end of each branch, so if the list rebuild ends early or fails in an unexpected way, the spinner can stay on screen over the product list.

In onPostExecute the progressBar is hidden separately in each branch. When jsonNull is false, the call comes only after the whole try/catch that rebuilds the list from ItemsHelper. When jsonNull is true, it comes just before the network Toast. Catching Exception covers ordinary failures. But any early return inside the long try block, or a Throwable that is not an Exception, would skip the hide and leave the bar visible. It also keeps the spinner up during the list rebuild, even though the network work is already done.

I'll hide the bar once, right after super.onPostExecute, before branching on jsonNull, and drop the two per-branch calls. I prefer this to a finally block because the bar's job ends when the background fetch ends, not when the UI rebuild ends. I'll also update the comment to say the bar is hidden on both paths. A test should check that the bar is GONE after onPostExecute with jsonNull true and with jsonNull false, including when the rebuild throws. The Toast should still appear only in the jsonNull case.